Several test classes write Android and Java types with fully qualified names inline, for example android.net.Uri.encode in the navigation test of DaoHangActivityTest. This makes assertions harder to read and breaks with the import style used elsewhere. The tests should read cleanly and keep exactly the same behaviour.

In DaoHangActivityTest, the navigation test builds the expected geo URI with android.net.Uri.encode spelled out in full. The class already imports other android.* types at the top, so the inline qualification is just noise in a long assertion. The same habit shows up in sibling test classes: java.util.Arrays, android.view.View, android.app.Dialog, android.widget.EditText and android.os.SystemClock are all written out in full. Those classes also have terse locals like d, t and o that I'd like to rename while I'm there.

The fix here is to import android.net.Uri and call Uri.encode. This is a pure readability change, so the expected string and the asserted data string must stay identical. The existing test then pins down that nothing changed in behaviour.

Before adding the import, I should check that no other Uri type is already imported in this file, because that would clash. I also need to keep the import order alphabetical.